In getDisplayMetricsWidth, the local variables have swapped names: the one called heightPixels holds the display width, and widthPixels holds the height. The result is still correct, but the mislabeling invites mistakes when the method is read or changed. Names should match the values they hold.

Right now getDisplayMetricsWidth reads getWidth() from the default display into a variable named heightPixels and getHeight() into widthPixels. It then returns Math.min of the two. Its doc comment promises the shorter side in either orientation, and because min is symmetric that promise already holds. Nothing misbehaves. The only problem is that the names are swapped, so a reader, or a later edit that uses one variable alone (say, to return just the height), would pick the wrong value.

The smallest fix is to give each variable the name of the value it holds and list them in the min call in width, height order, so the method reads naturally. I'm leaving the deprecated getWidth/getHeight calls alone, and moving to DisplayMetrics can wait, because that would change behaviour and needs its own review. The return value stays identical, so callers need no changes. A test can check that the method returns the smaller dimension in both portrait and landscape.